The navigation action classes implement a home-grown destination interface whose methods are named inconsistently across files (getArguments, toBundle, actionId(), getActionId). Because of this, they cannot be handed straight to the Navigation component's NavController. Each action, including the view-all-orders one, should work as standard navigation directions, with the same action id and the same argument bundle as today.

Right now ActionToViewAllOrders implements ActionDestination and overrides getArguments() and getActionId() as functions. getArguments builds a Bundle in which toolbarType is left out if ToolbarType is neither Parcelable nor Serializable. getActionId returns R.id.action_to_view_all_orders. androidx NavDirections declares actionId and arguments as properties, so in Kotlin I have to override them as vals with getters rather than as functions. Using a getter rather than a stored val keeps arguments building a fresh Bundle on each access. Importing NavDirections under the alias ActionDestination leaves the class header as it is, so I don't have to rename the supertype in every Kotlin file. The bundle logic stays the same, including its edge cases.

The sibling actions need the same treatment. The Kotlin ones that use toBundle() or actionId() move to the two properties. The Java ones implement NavDirections directly and rename toBundle() to getArguments(). Callers that still call toBundle() or getActionId(), and the old ActionDestination interface itself, still need a look. A test should check that actionId equals R.id.action_to_view_all_orders and that arguments holds the same keys and values as before.